The order summary builds its JSON amounts with the device's default locale. On devices set to locales such as German or French, the decimal mark becomes a comma, and the server may misread or reject the order. Amounts should always use a dot, whatever the device's language.

In getMainJsonObj the formatter comes from NumberFormat.getInstance(), which takes the default locale. It turns grouping off and caps the fraction digits at amountFormatPlaces. The comment claims 1234.5678 becomes "1234.57" with a dot, but that holds only when the default locale uses a dot. Under a locale with a comma decimal separator the string becomes "1234,57". That value goes into the JSON payload, which probably needs a dot to parse. Some locales also use non-ASCII digits, which would corrupt the value further.

The fix is to pin the locale to Locale.US and leave the grouping and fraction settings as they are. Rounding stays half-even. I'm keeping NumberFormat rather than switching to String.format or BigDecimal, so the trailing-zero trimming and rounding behaviour stay the same. A test should set a comma locale as the default, format 1234.5678 with 2 places, and expect "1234.57".